The view binding classes for the chat component's light-interaction item layouts (clapping head, poke, light interaction; send and receive) reference the module's resources through `R$id` and `R$layout` imports. Those are not normal Java source names for R's nested classes, so the sources don't read or build as ordinary Java. They should use the standard `R.id` / `R.layout` access so they compile against the generated R class.

Today each of these binding classes imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `inflate` passes `R$layout.c_ct_item_clapping_head_receive` to `LayoutInflater.inflate` with attachToRoot false. `bind` sets `id` to values like `R$id.img_back_poke` and `R$id.la_light_interaction` before each `ViewBindings.findChildViewById` lookup. In source, R's nested classes are written `R.id` and `R.layout`. The `$` form is probably not usable, since `$` is a legal identifier character and the compiler would treat `R$id` as its own top-level class, which R does not generate. So the fix is to import `R` itself and qualify every reference through it.

I could import the nested classes as `R.id` and `R.layout`, but bare `id` would then collide with the local `int id` that `bind` uses to report the first missing view. Importing `R` and writing `R.id.x` avoids that. The edit must be purely textual. The resource names, the lookup order, the early stop through `missingId`, the `false` attach argument and the manual `parent.addView` all stay as they are. The same edit applies to the sibling bindings (poke-it, light-interaction, clapping-head send), and any other file using `R$` needs a look too. A test should inflate each layout and bind it, checking that the fields are non-null and that a layout missing an id still reports that first missing id.